The Annotations palette should list a document's annotations, such as a Note or a Freehand ink stroke. Today its lazy rows probably fail when they are composed, because each item lambda treats its scope argument as a colour type.

In StringLabels, every branch of the switch (cases 0, 1 and 2) casts the first argument to ColorTint. It then only calls getClass() on it as a null check before working with the Composer and the int flags. The argument is really the lazy list's item scope, and ColorTint is a colour type, so the cast is probably wrong and would throw as soon as the list composes an item. ItemCountLambda has the same wrong cast on its first parameter. I'll cast to xg1, the item-scope type, in all three branches, and do the same in ItemCountLambda so the two agree. Dropping the cast and null-checking a plain Object would also work. I'd rather keep the real type, though, so a later use of the scope still compiles correctly.

This only fixes the rendering. The data comes from a separate effect, kind 20 in SuspendTask2, which reads annotationsJSON and groups the rows by page. The rows of other lists built with StringLabels go through the same casts, so they are worth a look too. A test should open the document with a note and an ink stroke, open Window then Annotations, and assert that "Note" and "Freehand" nodes exist.